The timeout test in the customers test class reaches into Robolectric's alert-dialog shadow on its own to read the timeout message, repeating logic that the terminals tests already have. I want it to check the "Server response timed out" text the same way the other screen tests do, so that message checks stay consistent and are maintained in a single place.

Right now the test starts a `TimeConsumingTask`, calls `setupHUDTimeout(50)`, and then waits on a lambda. The lambda gets `ShadowAlertDialog.getLatestAlertDialog()`, checks for null, and compares `shadowOf(shown).getMessage()` with "Server response timed out. Please try again." That copies dialog-inspection code, and it pins the test to the timeout being shown as an `AlertDialog`. The `TerminalsTest` class probably already has a `latestMessage()` helper that reads the latest message the user saw. I still need to confirm that it is static and reachable from here, and that it covers the way the customers screen shows this timeout.

I'll have the wait call `TerminalsTest.latestMessage()` and compare the expected string against it. I put the literal first in the `equals` call so a null return, meaning no message yet, just keeps the wait polling. Once that is in place, the `shadowOf`, `AlertDialog` and `ShadowAlertDialog` imports have no other users and can go. The test should still require the exact timeout text after the 50 ms guard fires.